The profile order screen with two tabs takes its resources from the wrong places. Its main `R` import points at a third-party SDK package (`com.kwad.sdk.R`), and the tab title colours come from `com.bits.lib.R`. The screen should use the app's own resources, so its layout, ids and the black and main colours match the rest of the app. It also should not depend on classes from an ad SDK or from another library just to show a tab.

Right now `ProfileOrderActivity` imports `com.kwad.sdk.R`. In `clearChioce()` it resets both tab titles to `com.bits.lib.R.color.black`, and when a tab is selected it tints that title with `com.bits.lib.R.color.color_main`. So the layout and view lookups probably resolve through the SDK's generated R class. The colours come from a separate library. Both work only as long as those packages exist and happen to define the same names. I'll repoint the import to `com.obsavio.brisavan.R` and use the app's `black` and `color_main`. The app package is also where the adapter added with this work keeps its resources.

An alternative is to keep the fully qualified colour references and just change their package. Since the import now is the app's R, the short `R.color.*` would do. I'm keeping the qualified form to stay close to the existing style, but both forms compile to the same thing. Before building I still need to check that the app's resources really define `black` and `color_main`, and every layout and id this activity uses. If one is missing, the build fails. The fix is to add the resource, not to fall back to the old packages. A simple check is to open the screen and switch between the tabs. The selected title should show the main colour with its indicator image visible, and the other title should be black with its image hidden.